The shared test helpers cover signing in and waiting on the main looper, but they stop there. A test cannot bring up a fresh stub API server per test without writing its own start/stop boilerplate. It also has no easy way to put data on the server as the signed-in user, such as claiming deals before checking the "my deals" list. New screen tests for the user's own pages need both: an isolated server for every test, with access to the last verification code sent to a phone, and a one-line way to call any API method and read its full JSON answer.

Today the shared test helper class holds constants like PASSWORD, a waitFor that runs the main looper until a condition holds (10 s at most), and a signIn routine that ends by asserting UserSession.isSessionValid. Each test class that needs the stub server starts and stops ApiStubServer by hand. The deal detail test does this in @Before/@After. Nothing lets a test talk to the API directly, so seeding state means driving the UI. For a test that needs eleven claimed deals, that is far too slow and too fragile.

For the server lifecycle I'll use a JUnit ExternalResource nested in the helper class. before() calls ApiStubServer.start() and after() calls stop(). Tests declare it as a @Rule field, and the server is fresh per test. I'll expose lastCode(mobilephone) so sign-up flows can read the verification code. I'll also expose stop(), because SignInTest still stops the server in its own @After. That means stop may run twice per test. ApiStubServer.stop probably needs to tolerate that, and I should check.

For direct calls I'd rather build on the app's own ApiClient than write a separate HTTP client. That way the request is encrypted and signed the same way the app does it. The helper puts hwsession from UserSession.getSession plus the caller's key/value pairs into a map and encrypts JsonUtils.toJson2(map) with CryptoUtil.encrypt. It takes a seconds timestamp, signs with AppUtils.signRequest(method, param, timestamp), and posts with TYPE_POST. The answer arrives on a callback, so I'll capture it in a one-element array and reuse waitFor until it is non-null. On failure it stores "{}", so a network error shows up as a missing key instead of a hang. Pairs come as varargs. An odd count would throw an index error, which is acceptable in test code. The helper assumes the user is already signed in. Without a session, hwsession is simply whatever getSession returns.

For tests, UserScreensTest should use the rule and the api helper. It claims deals via "deal/buy" and asserts the status 100000200 for each before pulling to refresh. Then it checks the list's newest-first order, the 10-item first page, and the second page on fling. SignInTest should move to the rule as well.